The analytics reporter builds its HiAnalytics instance through AppContext.getAppContext() and reads the signed-in account through UserManager.getInstance().getAccountInfo(). Neither call matches the accessors the rest of the codebase now uses, so this class is out of step with the shared helpers. It should use the same application-context and account accessors as everything else, so that analytics setup and reporting keep working.

Right now the constructor passes AppContext.getAppContext() into HiAnalyticsInstance.Builder. The reporting path gets the current AccountInfo from UserManager.getInstance().getAccountInfo(). Elsewhere, utility code such as DensityUtils, ScreenUtils, ImageUtils and CommonDialogFragment is moving from ContextHolder and AppContext2 onto a single AppContext.getContext(). The account lookup on UserManager is probably being settled as getAccount(). This reporter is one more caller of the old names, so I point it at AppContext.getContext() and UserManager.getInstance().getAccount().

Wrapping the old names in local helpers would keep two access paths alive, and converging is the point of the work. The return type stays AccountInfo, and the existing null check still reports signed-out users with user id "0". I still need to check that getAccount() returns AccountInfo and can return null when nobody is signed in. A test should build the reporter without error and report "0" as the user id when no account exists.